Adapters report load failures, and some other errors, through a method named postAction, which does not say what it means. Failure reporting is hard to read and easy to misuse. The wanted outcome is a method whose name states that a load failure is being reported, used the same way across every adapter.

Every adapter reports a failed request as postAction(code, message, refresh): no fill, SDK load errors, "Instance already used", and the refresh delay such as 5f or 560f. The name hides this meaning. BannerInstance.onShowError also goes through it with code 0 and a refresh of -1, and some "Impression done" paths with code 1001 and a refresh of 0. I plan to rename the method to postLoadFailure. The arguments and behaviour stay the same, so every call site keeps its code, message and refresh value exactly. A new wrapper beside the old method would leave two names for one action, so a straight rename is cleaner.

Callers are spread across Java and Kotlin adapters, helpers such as VungleAdHelper.reportError and AdapterRegistry.reportAdMobLoadError, the BidRoundTest agent, and comments that name the method. All of them must move together. The declaration on AdInstance also needs renaming, and that is probably in a file I still need to open. Tests should confirm that a no-fill agent still yields a failed bid round, and that the refresh values pass through unchanged.